In the venue booking preview screen, the text view under the Pay Cash button is held in a field named mTxtPayNowRemarksToday. That name is misleading on two counts. The view is the Pay Cash remark, bound to txt_pay_cash_remarks. It also does not hold only the "today" text: it gets the general pay-cash text and is switched to the today remark only for slots dated today. Rename the field so it says what it is, so the next person reading the timeslot logic is not misled. Behaviour must stay exactly the same.

The fragment finds txt_pay_cash_remarks and keeps it in mTxtPayNowRemarksToday. In the timeslot loop it first sets R.string.btn_pay_cash_sub on every pass. When the slot's date is today, it overwrites that with R.string.txt_pay_cash_remarks_today, enables mBtnPayCash and sets mIsStandBy. So the view always belongs to Pay Cash and only sometimes shows the today text. The current name points at the wrong button and implies a narrower purpose than the view has.

I'll rename the field to mTxtPayCashRemarks, which matches the layout id and the button it sits under. I considered a name that keeps "Today" but swaps in PayCash. It would still misdescribe the default btn_pay_cash_sub case, so the plain name is better. The field is private, so only the declaration, the findViewById assignment and the two setText calls in the loop need to change. Nothing outside the fragment can refer to it. The "last parsed timeslot wins" remark behaviour and the enabling logic stay untouched.

Related renames in the same spirit are going into the course side: bookingVenue becomes bookingCourse in PreviewBookingCourseFragment, and the parameters of BookingCourseContainerFragment.newInstance get descriptive names. No test should change result. A check worth keeping is that a slot dated today still produces the today remark and an enabled Pay Cash button. The same check should confirm that other dates still show the default pay-cash sub text.